Each call to saveStatData in PLStatDataManager prepares a CallableStatement for the stored function pkg_registro."newRowRendimientoCompleto" and never closes it, on success or on error. Under steady monitoring traffic this leaks statements and can leave database cursors open. After every save, whether it succeeds or fails, the statement should be released.

Right now saveStatData declares the CallableStatement inside the try block, gets it from conn.prepareCall, binds the return value and fifteen inputs, and executes it. Nothing ever calls close on it. Any exception goes to the catch block, which only logs "Error in saveStatData" so monitoring never stops the program. Either way the statement is simply dropped. Since this runs for every monitored call, each call probably leaves a cursor open on the database until the connection cleans it up.

I'll declare stmt before the try, initialised to null, and close it in a finally block. That covers success and every error path with a single close, instead of repeating the close in both the try and the catch. If prepareCall itself throws, stmt is still null, so the finally block must check for null first. A failure in close must not escape and break the caller, so it gets its own try/catch that logs it. I'll leave the connection alone, since it belongs to Hibernate. A test should check that the statement is closed after a successful execute and after a failing one.